The renewal-store record that the push renewal code writes and that tests and the debug state dump read uses an opaque type with fields named b, c, d and e. The payload in e is untyped and needs a cast to RenewalRequest. Callers should read it as a clearly named, typed record, so the renewal code is readable and type-checked.

Right now the writer `p` in `a_2` takes an `io.flutter.view.c0_2`. It writes field c as the binding, b as the sequence and d as the token hash. It casts e to `RenewalRequest` to get the pending renewal. The only thing tying these letters to their meaning is the doc comment. `MultiTypeAdapter.loadRenewal` hands back the same shape, so every reader has to know that b is the epoch and e is the request and cast it. That includes the `StartApp` state dump and `PushJobsTest`.

I'd rather not rename fields on the shared `c0_2`, since its purpose is unclear and other code may depend on it. Instead I'll add a small immutable record in `app.push` with binding, epoch, tokenHash and a typed `RenewalRequest` renewal. I'll switch the writer, `loadRenewal` and its callers over to it. The serialized text format must not change: "1|binding|sequence|tokenHash\n" and then the optional renewal line. A null renewal must still skip the second line. The tests should keep pinning the epoch after a receipt and after a retry, and that renewal reads back null once it is sent.